The nearby-class tab and the news tab on the home screen each build their own top banner header by hand, with identical code for its size, creation and first display. Each also has to guard against the banner not existing yet when banner data arrives, because the view is only made when the list inflates the header. This duplication invites drift between the two tabs. I want both tabs to share one way of adding the banner header, with the banner available as soon as the list is set up. Nothing should change for the user.

In both NearbyClassFragment and InformationFragment, the first header is added with an anonymous RecyclerArrayAdapter.ItemView whose onCreateView creates a ConvenientBanner, sets match-parent width and a height of DensityUtil.dp2px(context, 170), and calls HomeFragment.showBanner if listBanner already has items. Since convenientBanner stays null until the header is created, onGetBanner has to null-check it before showing. The two copies are the same code, and the lazy creation is the only reason the null checks exist.

I'll add a static helper on HomeFragment, because the banner display logic (showBanner) already lives there. The helper builds the banner eagerly with the same layout params, registers a header whose onCreateView just returns that instance and whose onBindView does nothing, and returns the banner to the caller. Each fragment then assigns convenientBanner from it. The banner exists before any data arrives, so onGetBanner can call showBanner directly without the null check. The onCreateView check on listBanner.size() is also no longer needed, since the data always lands on an already existing view. One thing still needs a look: if the header view is ever created twice, returning the same View would attach it to two parents. With a single list per fragment that probably doesn't happen, but it's worth checking.

HomeFragment needs imports for ViewGroup, RecyclerArrayAdapter and DensityUtil. InformationFragment drops its now-unused View, ViewGroup and DensityUtil imports. A test should confirm that the banner is the adapter's first header, that it is 170dp tall, and that calling onGetBanner right after setup populates it without crashing.